The marketplace packet handlers carry needless boilerplate. In four places they copy the player's open container into a local variable of type AbstractContainerMenu only to test on the next line whether it is a MarketplaceShopMenu. That import exists only to serve those copies. The pattern makes the warehouse-sync, tab-change and client-update paths harder to read, and it adds nothing. I want these spots tidied so each handler checks the player's current menu directly. Behaviour must stay exactly the same: the same menus get updated and the same sync packets go out.

Today, four handlers each assign player.f_36096_ to a local containerMenu typed as AbstractContainerMenu, then run a pattern-matching instanceof against MarketplaceShopMenu. These are the server paths after listing an item, after removing a listing, and on a tab change, plus the client handler that reads activeTab and unlockedTabs. The local is never used anywhere else. Pattern matching already binds the narrowed variable, so the intermediate adds nothing. It also keeps an import alive that is otherwise unused.

The simplest fix is to pattern-match on player.f_36096_ itself and drop the local. I could cast explicitly or keep the temporary for clarity, but the binding variable menu already does that job. I prefer the short form because each site then reads as one conditional. The null case behaves the same: instanceof on a null field still yields false, so a player with no menu open skips the sync as before. On the client path the player != null guard stays where it is. The field is read once in either form, so evaluation order doesn't change.

Once all four sites stop naming AbstractContainerMenu, the import becomes dead and should go. I'd do a quick search of the rest of the file to confirm nothing else refers to it. A similar redundant cast on the registry's block supplier in the shop tag item probably belongs in the same cleanup, along with its now-unused Block import. No new tests are strictly needed. If I want to pin anything down, it is that with a MarketplaceShopMenu open, changeTabOnServer and sendUpdateMarketplaceWarehouse still fire, and with another menu open nothing is sent.